The sunrise/sunset calculation should always return the coming pair of times. Today, if both computed times lie more than a day in the past, shifting them forward by a single day still leaves them behind the reference time. The result should always land on the next upcoming sunrise/sunset.

SolarUtil computes sunriseSunsetTimes[0] and [1] from zl and zu, converts them through convertToCMTTime and convertGarminTimeToCurrentTimeMillis, and then normalizes them against calTimeMillis. If both are earlier than calTimeMillis, it adds MILLIS_PER_DAY once. Otherwise, if sunset is more than a day ahead, it subtracts a day. A single forward step only fixes times that are less than a day stale. When the converted values fall two or more days behind, which the Garmin-to-millis conversion probably allows, the pair stays in the past and is returned as "coming".

I'll replace the single forward step with a loop that keeps adding a day while both times are past. The backward adjustment becomes its own check after the loop rather than an else branch. After a forward shift it should not trigger: the last step moves sunset from below calTimeMillis to below calTimeMillis plus a day, so it is never more than a day ahead. I'll update the comment to say "while". A test should pin down inputs several days behind the reference time and assert that both results move forward, with sunset within one day of calTimeMillis. It should also check that times exactly equal to calTimeMillis do not shift.